The home-screen widget offers accent colours (red, orange, pink, purple, indigo, green), but the app theme has no shared definition of them. The widget needs these accents in a shade that suits the active palette, one shade on light palettes and another on dark. It also needs a fallback palette when none has been chosen, so accents look consistent and readable.

Right now the theme holds the dark palette and various style builders, but nothing that maps a widget accent to a concrete colour. The widget colour choice is stored and read back as a WidgetColors name, and something has to turn that choice into a real colour for whichever palette is active. Without one place for this, each widget surface would hard-code its own ARGB values and ignore whether the palette is light or dark. I will add one static getter per accent that takes a palette.ColorPalette and branches on isLight(), returning a light-mode value or a dark-mode value. Each value goes through ia.a_2.d, which probably turns the ARGB long into the colour type the rest of the theme uses. I keep these as plain static methods rather than fields on the palette so the palette type stays unchanged.

For the fallback I will build a defaultColors palette from darkColors.v. That probably means an unset palette gets the dark shades, which matches the dark palette the theme already has. Whatever maps WidgetColors entries to these getters still needs a look. A test should pass one light palette and one dark palette to every getter and check that each returns its exact expected value.